The trading screens can't reach three shared pieces: the top bar (coins, cards, level), the store of card outline images for the bidding war, and the player's own wishlist. So they can't refresh the top bar when shown, draw outlines by card type, or update the wishlist after the card picker returns.

This file gives the trading code short top-level accessors for shared UI objects. Each one is a getter that delegates to AppGlobals, as dialogTradingCoins and dialogTradingOffer do. Nothing here exposes the top bar, the outline image store or the player's own wishlist dialog, so the trading screens need three more entries. I'll add mainMenu, outlineImages and playerRepository using the same getter form. Because each is a `get()` rather than a stored val, every access asks AppGlobals for the current instance. That avoids holding a stale reference if one of these objects is recreated. The declared types (MatchHelper for the top bar, DialogBase for the images) are unclear next to their names. They should match whatever getTopBarDialog, getDialogBase and getTradingWishlistDialog return, and those accessors still need checking.

The hub calls update() on the wishlist after the card picker. TradingWishlistDialog only has refresh(), so I'll add update() as a thin alias for it rather than keep two paths. A test should check that each getter returns the object AppGlobals hands out, and that update() redraws the wishlist from the current wishlistIds.